ShareDialog's constructor uses raw numeric resource IDs for its theme, content layout, window animation and app name string. Those numbers say nothing to a reader and silently break when resources are regenerated. It should refer to the named resources instead, matching the cleanup happening across other dialogs.

The ShareDialog constructor passes bare integers: 2131230753 to super as the theme, 2130903153 to setContentView, 2131230756 to setWindowAnimations, and 2131165184 to getString for appName. A little further down it already uses R.id.share_cancel, so the class can reach the generated R class. The literals only match the current build's numbering. If resources are added or reordered, they can silently point at something else. I'm replacing them with R.style.ShareDialogTheme, R.layout.shared_dialog, R.style.ShareDialogAnimation and R.string.app_name, the names those IDs map to.

I'm leaving the rest of the dialog alone. That includes layoutparams.gravity = 80, which could later become a Gravity constant like the CENTER cleanup elsewhere. Behaviour should not change at all. A quick check is that the dialog still opens from the bottom with its animation and that appName still reads the app's name. I also need to confirm that each named resource exists and has the type its call expects.